AppServerTest's tests share one JVM. Activities registered in the app's activity stack by one test can leak into the next, so a later test does not start like a fresh process. That makes results depend on test order. Each test should begin and end with no activities, the way a real new process does.

Right now setUp in AppServerTest clears the user session through UserControl.clearUserInfo and resets QuoteOfDayData's private lastSyncTime to 0 by reflection. The comment explains why: a real process starts with neither. But CtxActivityManger.activityStack is also a static singleton, and nothing resets it. Activities pushed during one test, for example through splash, probably stay there for the next one. Any code that looks at the stack, such as finding the top activity or finishing all activities, would then behave differently from a cold start.

I'll clear activityStack at the start of setUp and update the comment to list activities along with the session and the quote. I also want an @After tearDown that clears it again, so whatever test or class runs next in this JVM is not left holding the last test's activities. That means importing org.junit.After. The stack is accessible as a field, so a direct clear() works and no reflection is needed here. To check the fix, each test should see an empty stack before splash runs, no matter which test ran before it.